The coroutine lambda base classes in j9 depend on short, unclear aliases (q9.h, h9.e, the x_2 renderer, the l9.b_2 null check) and not on the standard Kotlin runtime types. Readers can't tell what they are. Their contracts and toString behaviour should be stated plainly and stay unchanged.

Today g_2 extends f, implements q9.h and takes an h9.e completion. When getCompletion() is null, its toString touches w_2.a, calls x_2.a(this) to render the lambda, and null-checks the result through l9.b_2.l with the message "renderLambdaToString(this)". I want the same behaviour written against FunctionBase, Continuation, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. The w_2.a.getClass() line is only a null touch on a holder, so it can go once I call Reflection directly. I cast this to FunctionBase so the call resolves to the lambda-rendering overload.

This has to move together with its siblings. h gets the same toString and constructor retyping, and c_2 now extends BaseContinuationImpl with CoroutineContext and ContinuationInterceptor. f probably needs a look so that it accepts a Continuation. A test should check two things: a completion-less g_2 renders the lambda, and one with a completion defers to super.toString().